In NotchUtils, the catch clauses around the reflective lookup and call give their exception variables numbered names (e2 through e5). That reads as noise next to the first clause's plain `e`. Each handler should use the same conventional name so the block is easier to read, with no change in behaviour.

The reflective call looks up a method and invokes it with a key string and a default of 0, storing the result in `result`. It sits in a try with separate catches for ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each handler only prints the stack trace. The first names its variable `e`, and the rest use e2 to e5. Each catch variable is scoped to its own clause, so there is no clash to avoid. The numbering just adds noise and makes the clauses look different when they are not. I'll name all of them `e`.

I could fold these into a multi-catch, but that changes how the code is structured, and it depends on the project's source level, which I haven't checked. A plain rename stays purely cosmetic and fits the other parameter and local renames going in alongside it. The handled exception types, the order of the clauses, the stack trace printing and the returned `result` all stay the same. Since behaviour doesn't change, no new test is needed beyond making sure the file still compiles.